The offline report helper in the point QM test support cannot pick an order type. The type row on the CRM report form is zero pixels tall, so tapping it does nothing real. The type screen also no longer has a "Confirm" step. The helper should pick "Repair" then "Equipment fault" the way a user would, and go on only once the type screen has closed.

Right now reportOffLine clicks report_order_type_ly with performClick, and the comment admits the row is 0 px tall until the CRM layouts from issue 19 land. So the click fires on a view no user could touch, and the test says nothing about whether the row is reachable. It then walks "Repair", "Next", "Equipment fault", "Confirm" on the type screen. The CRM layouts probably fix the height now. Picking a second-level type now takes effect on the tap itself, so there is no "Confirm" to press, and tapping a label that is gone would probably fail or hang.

I'll click the row through AppTestBase.tapWhereDrawn so the tap lands where the view is actually drawn. I'll keep a handle on the CrmOrderTypeSelectActivity instead of only its decor view, drop "Confirm", and await types::isFinishing before moving on to "Location". Waiting on finishing rather than on some text showing on the form is the precise signal that the type screen is closing. What the test should pin down is that the type screen closes straight after "Equipment fault".